Several My account lists misbehave. In the applied, collected, interview-notice and "who viewed my résumé" lists, tapping the "loading" footer acts like tapping a job and raises a progress dialog with nothing behind it. After deleting rows on the first page, scrolling on silently skips rows, because the server's pages have shifted. On the applied and collected position detail screens, logging in from the button's dialog can leave the progress dialog up if the follow-up request fails. Every remaining row should be reachable, the footer should do nothing, and a failed request should close the dialog and report "网络连接失败".

In the list screens, the item click listener shows a fresh progress dialog for whatever position was tapped, and the loading footer counts as a position. The footer has no row data behind it, so tapping it starts a request that opens nothing and leaves a dialog hanging. Paging works from `currentPage`. Page 1 comes from the intent and each scroll to the end asks for the next number. After a delete, the screen already refetches page 1 under the `…END` key so the reply replaces `listMap`. But the next scroll still asks for page 2 by the old numbering. The server's rows have moved up by the number deleted, so those rows are never shown.

For the paging, I'll make the first scroll after a delete fetch page 1 again under the `END` key, then clear `isDelete`. The `END` reply path already replaces the list, so no new handler branch is needed. Recomputing an offset or stepping the page number back would depend on the page size and on how many rows were deleted. Refetching page 1 does not.

Some related changes are needed. `end` must be set to false before the post-delete refetch starts, so a scroll during that request cannot fire a second one. `isSelected` must be cleared whenever `listMap` is cleared, or stale check flags outlive their rows. In `MyZt_ApplyPosAct` the end-of-data branch will match the literal "-1" reply instead of `BaseParam.RESULT_NULL`. `MyZt_SeeResumeAct` needs the same paging, flag and footer treatment.

For the footer, the click listener will return at once when the clicked view is `loadingView`. Comparing against the view is more direct than reasoning about adapter counts with a header or footer attached.

For the detail screens, the test asserts the outcome rather than the mechanism: the progress dialog is gone, `isLOGIN_STATE()` is false and "网络连接失败" is toasted. The fix probably belongs in those screens' handler for the request that follows the login answer, and that still needs a look. In the same area, the interview-notice and company-detail screens currently toast the raw "404" text, and will show "网络连接失败" instead. `MyZtAct` should keep the résumé-status choice apart from `state` until the server confirms it, and the registration toast should only fire inside its branch.

Tests come next. `tapFooter` clicks the row at index `count(list)`, which is the footer. It asserts that the latest dialog is not showing and no activity was started, and it runs in each existing paging test before the scroll. A new test adds 13 rows of each kind to the data file, giving totals of 15, 14, 16 and 17. For each list it deletes the first two rows, expects 8 on screen, scrolls to the end twice, and then expects `total - 2` rows. For the login case, I step the main looper one task at a time until the `ProgressDialog` shows. Then I poll the main `MessageQueue`, reading `mMessages` and `next` through `ReflectionHelpers`, until a message whose data holds `PER_LOGIN` is waiting but not yet run. Only then do I stop the server, so the login succeeds and the request after it fails. I restart the server between the applied and collected runs.